On tablets, grids using ColumnGridLayoutManager end up with the same number of columns as on a phone. The ideal column width is taken from the device's own screen, and a full-width list on a tablet matches it exactly. Tablets should instead get columns about as wide as a phone's (a typical 360dp screen with the proposed count), so the count grows with the width. Detaching and re-attaching a list must also give the same count each time, not drift away from the proposed one.

Today computeSpanCount takes the ideal column width as the screen width divided by the proposed count. It then tries counts from the proposed one up to proposed + 8 and keeps the one whose column width, the RecyclerView's width divided by the count, is closest. A list that fills the screen is as wide as the screen, so the proposed count always wins and a tablet looks like a stretched phone. The test hid this by making the list twice the screen's width. A second problem: onAttachedToWindow and the SpanCountUpdater call setSpanCount with the computed value. Per the field's comment, that probably overwrites the protected spanCount, so each re-attach starts from the already adjusted count and can keep climbing.

I'll make the reference a fixed phone width. A helper in DisplayUtils will turn 360dp into pixels through TypedValue, replacing getScreenWidth. That fits the proposed counts, which are chosen with a phone in mind. The computed values will go to super.setSpanCount so that spanCount keeps the caller's proposal. Because the loop never goes below the proposed count, a screen narrower than 360dp still gets the proposed count. I'll also update the worked example in the comment to the phone-width version.

The test should lay the list out at its natural size on a 1280dp-wide tablet. A 180dp column, from 360dp over 2, lands on 7, since 1280/7 is the nearest. A 120dp column lands on 11. The test should cover both the early-attach path, which goes through the layout listener, and the late path, which goes through onAttachedToWindow. Then it should remove and re-add the list and check that the count is still 7.